The token-refresh request still gets its id token from the social-login singleton in its old package and through the old field name. The singleton has since been consolidated into a single login-state holder. Token refresh should read the platform token from that consolidated holder so it compiles and keeps sending the correct idToken.

RequestMemberTokenRefresh builds its payload from several sources. It takes expiredToken and userIdx from SessionManager's login info, snsTypeCd from AppPreferences.getAutoLoginPlatform(), and a fixed platformType of 6. The idToken comes from SocialLoginManager.getInstance().idToken, imported from the social package. The consolidated SocialLoginManager lives in the login package and has no idToken field. The token the platform returned is now held in info, and its documentation says it is sent to the server as idToken. So this class needs the new import and needs to read info.

This is the same adjustment ServiceInfoActivity and TermsWebActivity make for their idToken. I leave snsTypeCd coming from AppPreferences and do not switch it to platformName, because refresh depends on the stored auto-login platform rather than on the login in progress. One edge case is that clear() sets info to null, so after a reset the refresh may send a null idToken. That behaviour probably matches the old field and should get a quick check. A test should confirm that a refresh request carries whatever is in SocialLoginManager.info as its idToken.